In the two-player pose game, when either side's count reaches the configured end score, the drill finishes with Success but the round still advances afterward. That changes pose index and scores after the game is over. Once the game has ended, nothing further should happen.

PoseAdvanceAction.invoke checks whether pose.countA or pose.countB is at or above pose.gameConfig.end_score and calls pose.finishDrill with EndType.Success. It then falls through unconditionally: it increments pose.poseIndex, resets pose.scoreA, and runs whatever advance logic follows. The existing comment even admits this. Advancing after finishing probably pushes poseIndex past the last pose or touches UI and state that the finished drill no longer expects, and it may even start another round.

The smallest fix is an early return right after finishDrill. I'm not wrapping the advance logic in an else block, because that would only reindent it. The >= comparison stays as it is, so a tie where both sides reach end_score together still ends the game once. I'll rewrite the comment to match. A test should set countA (and separately countB) to end_score, invoke the action, and check that finishDrill is called while poseIndex and scoreA stay unchanged. It should also check that below end_score the index still increments.